The banner-loading code in InterstitialAdManager copies the activity field into a redundant local named activity1 and uses that alias in both the banner creation and the failure callback. This makes the method harder to read. It should use the activity field directly, with no change in behaviour.

Right now loadBanner copies the activity field into a final local, activity1. It passes that local to IronSource.createBanner, and the load-failure callback uses it to call runOnUiThread and remove the banner views. The local has an unclear name and adds nothing. Lambdas and anonymous classes can read instance fields directly, because they capture the enclosing instance, so the effectively-final copy is not needed to reach the field. I will drop the local and refer to activity in both places.

There is one subtle difference. If the activity field is reassigned after loadBanner runs, the failure callback will now see the new value, not the one captured at load time. That needs a quick look at where activity is set, but it is probably assigned once. Nothing else in the method needs to change. A test only has to confirm that a failed banner load still removes the banner views and shows emptyView.